After I ban or unban a shared family key, the loading indicator does not track the refresh. The list reload starts before the ban result is handled, and the dialog closes at the wrong moment. It should stay up until the refreshed key list has loaded, with no dialog left stuck on screen.

Today the PUT callback's onSuccess reads login_token, builds Authorization1 and calls getAddFamilyKey first. Only after that does it print the result, call parseModifyBanStateJson and then mLoading.dismiss(). getAddFamilyKey probably shows its own loading dialog, and it may put that dialog into the same mLoading field. If so, the dismiss that follows closes the list's dialog almost at once, and the dialog from the ban request may never be dismissed. It is also odd to start the reload before the ban response has even been handled.

I keep the ban request's own dialog handling and only reorder the steps. onSuccess first parses the ban-state reply and dismisses its dialog. Then it rebuilds the token header and calls getAddFamilyKey, so the new dialog lasts until the list comes back. This is simpler than adding a second dialog field. I still need to check that getAddFamilyKey dismisses mLoading on both its success and failure paths. A test should check that after a successful toggle no loading dialog remains once the reload finishes, and that the list shows the new state.